The CTR update routine and its sibling CTR routines write the "no pending label" result as a bare -1 everywhere. Each step's result is compared against -1 and each section ends by setting and returning -1. A reader has to know the convention, and comments have to explain it again. Nothing ties these checks to the runtime's own idea of "no label". I want the routines to state that meaning by name, so the code reads clearly and stays consistent with the base runtime. Behaviour must not change at all.

Right now every label method in this class, from `main` through `lbl_INITIALIZE`, `lbl_PROCESS_REVERSE`, `lbl_PROCESS_AUTHORISE`, the reverse and update helpers and the small lookup sections, follows one pattern. Where it calls a sub-label, it stores the result in `_Sys_PostGlobus` and returns early if that result is not -1. On normal completion it sets `_Sys_ReturnTo = -1` and returns -1. So -1 means "nothing to jump to, carry on", and any other value is a label that is passed straight up to the caller.

The trouble is that -1 is a magic number repeated dozens of times in this file and in the related CTR routines. Several sibling classes carry comments such as "Any result other than -1 is a label to jump to" just to explain it. The literal says nothing about intent. If the runtime's sentinel were ever defined differently, these hand-written comparisons would quietly drift from it. I want each check and each return to name the concept directly.

I'll use `LABEL_NULL` as the name for that sentinel and replace every -1 that plays this role: the `!= -1` guards after each sub-label call, and both halves of the closing `_Sys_ReturnTo = -1; return -1;` pairs. These classes all extend `jRunTime`, so the constant belongs there rather than in a local constant per class. A per-class constant would repeat the problem the change is meant to remove. I still need to confirm that `jRunTime` defines `LABEL_NULL`, or add it there, and that its value is exactly -1. The runtime's dispatch and invoke code probably still compares against -1 somewhere, and any other value would change control flow.

For edge cases, I should replace only the sentinel uses of -1. This file has no other -1 literals among the lines I'm touching, but I'll scan the rest of the class for arithmetic or index uses of -1 that must stay as they are. Early returns inside loops are covered by the same rule. One example is the `break` paths in `lbl_REVERSE_RELATION_CUSTOMER` and `lbl_UPDATE_CTR_RELATION_CUSTOMER`, which sit just after a guarded call. The conditional calls such as `lbl_UPDATE_FCY_AMT_FT` and the two branches calling `lbl_UPDATE_TXN_CTR_DETAILS` are covered too. The comments about the limit flag and the copied relation-customer data describe business logic, not the sentinel, so they stay.

The same substitution is needed in the sibling routines: the third-party conversion, XML select, institution parameter ID and validate, customer document update, third-party ID lock, and both `CTR_PW_THIRDPARTY` variants. Where a class returns `_Sys_ReturnTo` instead of a literal, only the assignment changes. Comments in those files that still say "-1" should probably be reworded to refer to the named constant, or left alone only if they stay accurate. I'll also check whether other generated-style routines outside this group use the bare literal.

A test should pin down that behaviour is identical. Every label method returns the sentinel on a normal pass and leaves `_Sys_ReturnTo` equal to it. A non-sentinel value from a nested label is still returned unchanged from `main`. The constant's value must equal -1, so any caller still comparing to the literal keeps working. Running the authorise and reverse flows with and without joint holders and related customers would show that the control flow through each guarded call is unchanged.